When a player joins while its layout is HIDDEN, the bridge reads and changes the layout state directly on whatever thread the JS callback runs on. The check and the switch to COLLAPSED should run on the player's UI thread, so layout state is never touched from a background thread.

Right now the join handler gets the LayoutController, checks whether getLayoutState() is HIDDEN, and calls setLayoutState(COLLAPSED) inline. This is a JS bridge callback, so it probably runs on a binder or JS thread rather than the main thread. Layout state is UI state, and changing it off the UI thread invites races or view exceptions. I'll post the work through player.getUiHandler(). The HIDDEN check goes inside the posted runnable, not before it, so it sees the state at the moment it actually applies. A state that changes in between is then not overwritten with COLLAPSED. The null check on the controller stays outside. The incomplete-config branch still stops the foreground service and returns, and I'll update its comment so it says the layout change is posted rather than already done. A test should check that COLLAPSED is only set from the UI handler, and only when the state is still HIDDEN when the runnable runs.

Separately, further down, the Playlist copy made with copyWithIndex gets shuffled = true, and that line has no explanation. I'll add a comment saying the index came from the web player, so the copy is marked as already sent and PlayerStateCollector does not send it back. The behaviour of that part does not change.